PatchWorkActivity cannot yet be opened through the router path the license camera screen uses, because the picture-edit route table is not registered. The test therefore starts the activity with a hand-built Intent. The screen should be reachable through the "/picedit/PatchWorkActivity" route with the two shots and the card type, and the test should cover that real hand-off.

Right now PatchWorkTest builds an Intent by hand that targets PatchWorkActivity and puts in the "images" list and the "type" extra. Its comment says this copies what LicenseCameraUI passes on, because that module's route table is still waiting for the other picture-edit screens. So the test checks the activity on its own. It never checks that the route "/picedit/PatchWorkActivity" resolves or that the extras arrive through ARouter. A broken route annotation or a mismatched path would still pass.

Now that the route is being registered (in other files, which still need a look to confirm the annotation and the ARouter init in the test application), I want the test to go the same way LicenseCameraUI.openPatchWorkActivity does. It should build the route, attach the same bundle and call navigation(app). Under Robolectric the activity doesn't really start, so I take the Intent back with shadowOf(app).nextStartedActivity and feed it to Robolectric.buildActivity. This pins down two things: the path maps to PatchWorkActivity, and "images" and "type" survive the router. If the route is missing, nextStartedActivity is probably null, and the build fails. That is the regression I want caught. Nothing after the Intent is built needs to change.